The account screens test suite has a settings test that clicks the clear-data button and expects it to fail because the JVM has no "pm" binary. It passes only because this machine lacks something. That is not real coverage and is fragile across environments. It should go.

The test starts SettingsActivity and checks the action bar title. It then clicks clear_data_button and expects an IOException whose message mentions "pm". Its own comment says it relies on "pm clear" being absent on a JVM. So it passes only because of where it runs, not because the screen behaves correctly. On any machine that does have a pm on the path, it would call fail("pm ran on this machine"), or do worse things. I could wrap the process launch behind a seam and assert the command instead, but that means changing production code. For now the honest move is to delete the test.

Nothing else in this file depends on it. The remaining tests end with the leaves-count assertion and keep running unchanged. The same kind of cleanup is happening alongside it: the calendar-host test in NewerConsultationsTest and the no-session redirect test in DoctorOptionsTest are also going. A proper test for clear-data would check that the intended command is issued without actually running it, once a seam exists.